The bill check detail screen in the house module is failing to build, or will soon, as the module's Kotlin moves to stricter nullability and plain read-only lists. Its overrides of the view callbacks for users, stores and audit records still use Java-style mutable wildcard lists. The fee row builder also treats its looked-up text views as platform types. The screen should compile against the updated contract, keep its behaviour, and fail loudly at the lookup if a row layout ever lacks an expected view.

Right now `BillCheckDetailActivity` implements the bill check view contract with `showPageUserSuccess`, `getStoreList` and `billAuditList`, and each takes a `MutableList<out …>` of `UserEntity`, `StoreEntity` or `BaseCheckEntity`. All three bodies are empty. The contract interface is probably being changed alongside to take plain `List<T>`, the same way the service interfaces are tightening their generics and map types. Once it is, these signatures no longer override anything and the class stops compiling. So I change them to `List<UserEntity>`, `List<StoreEntity>` and `List<BaseCheckEntity>`. The bodies stay empty, so runtime behaviour does not change. Other implementers of the same contract will need the same edit, and I still need to check which ones they are.

In `createFeesItemView` the six `findViewById<TextView>` results for title, fees, description, status, subsidy and subsidy amount are used directly, as platform types, even though the lookup can return null. I add `!!` at each lookup, as the landlord bill detail row does. If `item_bill_list` ever drops one of these ids, the failure then happens at that named lookup and not at some later `.text` assignment. I prefer this to safe calls because a silently blank fee row would hide a layout mistake. The ids are required parts of the row.

A test should inflate `item_bill_list` through `createFeesItemView` with a discount entity and a non-discount entity, and check that the title and fee text are filled in. A compile check is enough to confirm that the three callbacks still override the contract.